NewAttrVo spells out fully qualified type names in its field declarations: its own nested System and System.Value types, and the shared KeyValue type. This makes the class hard to read. The declarations should use short names, with no change to the fields' types or the class's behaviour.

Right now NewAttrVo declares systemList as a List of com.eldatia.cloud.commodity.core.vo.NewAttrVo.System. It declares customizeList as a List of com.eldatia.cloud.common.model.vo.KeyValue<String>. Inside System, values is a List of the fully qualified NewAttrVo.System.Value. These names are long for types that sit in the same file, or that a single import can bring in. The types are already correct, so only the spelling needs to change.

I import com.eldatia.cloud.common.model.vo.KeyValue. The nested types I refer to as NewAttrVo.System and NewAttrVo.System.Value. I keep the outer-class qualifier instead of a bare System because the nested class shares its name with java.lang.System. The qualifier makes it plain which one is meant.

The field names, types and Lombok @Data usage stay the same. Generated accessors and any JSON mapping should therefore be unaffected. Compiling the module is the main check. Existing tests that serialize this VO should pass without changes.